The money helper offers digit-suffixed methods such as add3, subtract3 and divide4, and nothing in the names says how they differ from plain arithmetic. The order detail discount total should use the helper's plain operations, like the other screens, so totals read clearly and behave consistently.

The order detail screen builds its discount total by nesting add3 calls over getIntegral_money, getBonus and getDiscount. It then turns the double into text by concatenation, so a total of 3 reaches appendPrice as "3.0" behind the fullwidth yuan sign. The suffixed helper names are unclear, and the same pattern repeats across the checkout, refund, quick-pay and cash screens. I want every caller on the plain add, subtract and divide operations rather than keeping a mix.

Only the helper call changes here. The nesting order and the string concatenation stay as they are, so the display format should not change. I still need to check that plain add rounds or scales the same way add3 did, because any difference would move the digits on screen. A test should pin down that 1.5, 2.0 and 0.3 display as "￥3.8", and that a whole total such as 3 still displays as "3.0".